On the pending reviews screen, the observer that refreshes the uploading list keeps its two "list is empty" flags in a holder type with an unclear name, s_2, and an unclear field, w. That makes the empty-state logic hard to follow and tied to a type nobody can explain. I want the flags held in the standard Kotlin boolean reference holder instead, so the shared state is readable. The screen must behave exactly as before: the empty layout shows only when both lists are empty, and otherwise the list shows.

For kind 2, BindingObserver treats binding as the UploadingAdapter, item and owner as two s_2 flags, and holder as the ReviewPendingFragment. When data arrives, it passes the list to uploadingAdapter.differ.b and stores list.isEmpty() in emptyUploading.w. It then shows layoutEmpty (0, otherwise 8) only when both emptyUploading.w and emptyPending.w are true, and shows recyclerView when either one is false, so exactly one of the two is visible. It never writes emptyPending here; some other observer has to keep that flag current. The logic is fine. The problem is that s_2 and w tell a reader nothing about what they hold.

A plain mutable boolean holder shared between two observers is exactly what kotlin.jvm.internal.Ref.BooleanRef is, with its element field. The flags are probably local variables in the fragment that several lambdas capture, and Kotlin stores those as BooleanRef, so this type likely matches what the caller already creates. I considered AtomicBoolean or moving the flags into fields on the fragment. Either one would touch the fragment and the other observer more than needed, and it would not make the logic any clearer. So I retype the kind-2 constructor parameters and both casts to Ref.BooleanRef, switch every w access to element, and update the comment about emptyPending.

The code that builds this observer must pass BooleanRef values, and the observer that updates the pending flag must write element. I still need to check that both do, and whether s_2 is used anywhere else. A test should cover three cases: both lists empty shows layoutEmpty and hides recyclerView; a non-empty uploading list shows recyclerView and hides layoutEmpty; and an empty uploading list with a non-empty pending flag also shows the list. It should also confirm that the item flag ends up holding list.isEmpty().